On the sport map screen, each location fix pops up a long toast with the moved distance and speed. With frequent fixes these toasts queue up and linger long after the data is stale. Also, every recorded fix appears twice in the route point list, which distorts the drawn route and later distance calculations. Both need fixing.

In the location callback, when routePoints is non-empty, I compute the distance from the last route point to the new LatLng and show a fresh Toast with LENGTH_LONG every time. Toasts queue, so with fixes arriving faster than a long toast lasts, the screen falls behind and keeps showing old values. I'll keep a reference to the last toast in a field, cancel it before making the new one, and show the replacement, so only the latest reading is visible. Reusing one Toast via setText is an alternative, but cancel-and-recreate is simple and works the same across Android versions.

Separately, in the branch that records a point, routePoints.add(ll) is called twice, once before and once after sportLatLngs.add(sportPoint). That duplicates every accepted point, so routePoints and sportLatLngs no longer line up one to one, and polylines get zero-length segments. I'll drop the second add. A test should check that after N accepted fixes routePoints and sportLatLngs are both of size N, and that only the newest distance toast is visible.